When the stored project configuration has a flavors list with numeric entries, those entries come back as numbers in the list value. The flavor check compares flavors as text, so a numeric flavor can fail to match. All flavors entries should be text.

Today convert2Object turns each list into one SDKConfigParams. The list value holds the children as read, with numbers as Integer and text as String. For the "flavors" key it also passes a parallel texts list built with String.valueOf, and for other keys that third argument is null. So a flavors list like [1, "a"] still gives a mixed list value. Any code that reads that list and compares entries against a flavor string, probably isFlavorValid, will miss the numeric ones.

I want flavors to carry text in both places while other lists keep their Integer and String types, because other readers may rely on those types. I copy texts into a new ArrayList<Object> so it fits the list parameter and the list value does not share the texts instance. A test should check that a numeric flavor comes back as a String in both places, and that a non-flavors list still gives Integer.